The protobuf-lite message classes, CheckHasCompaniesAccessResponse and its siblings such as GetAccessSettingsRequest, UpdateActionEditFieldsConfigurationResponse and RequestCreateHeadsUpAccessResponse, are full of explicit casts. The static parse helpers cast the result of the generic GeneratedMessageLite parse calls back to the message type, newBuilder(prototype) casts to Builder, and the Builder casts `this.instance` before each accessor call. These casts add noise and hide the fact that the generic signatures already produce the right types. Please remove them across these classes. The public API and runtime behaviour must stay exactly the same.

Every static parse helper in CheckHasCompaniesAccessResponse delegates to a generic helper and casts the result to the concrete type. This covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, getCanAccessCompanies, setCanAccessCompanies and clearCanAccessCompanies each wrap `this.instance` in a cast to CheckHasCompaniesAccessResponse before calling the message method. Nothing here is wrong at runtime. The casts are simply redundant noise.

They are redundant because of the type parameters. The class extends GeneratedMessageLite with itself as the message type and Builder as the builder type, and Builder extends GeneratedMessageLite.Builder with the same two parameters. The static parse helpers take DEFAULT_INSTANCE as a typed argument, so their generic return type should infer to CheckHasCompaniesAccessResponse. createBuilder should likewise return the bound builder type. In the builder, `instance` should already be typed as the message type. If all of that holds, each cast restates what the compiler already knows.

I plan to drop the casts and leave each call exactly as it is. One alternative is to add explicit type witnesses to the generic calls, but that is just as noisy as the casts. Another is to move these helpers into a shared base, but the generic parent already does that work, and these classes expose the standard public static API that callers rely on. The narrowest change that keeps every signature intact is to delete the casts. Both the unqualified parseDelimitedFrom calls and the GeneratedMessageLite-qualified ones, which appear in UpdateActionEditFieldsConfigurationResponse, should resolve to the inherited generic static. The 3-argument call cannot match the class's own 2-argument overload, and the 2-argument call passes DEFAULT_INSTANCE as its first argument, which is not an InputStream. Neither call should recurse. I still want to confirm that overload resolution goes where I expect.

The main risk is a method whose generic signature is looser than I assume. If some helper returns a raw or wildcard type in the protobuf version this project builds against, removing the cast would break compilation. Compiling is therefore the real check. I need to go through each remaining call site, including parseFrom with CodedInputStream and both parseDelimitedFrom variants, and confirm it type-checks without a cast. Behaviour cannot change, since casts on already-correct types have no effect at runtime. The same copyOnWrite-then-mutate order in the setters stays as it is.

The same cleanup has to be applied to the other message classes in the set, including GetAccessSettingsRequest, UpdateActionEditFieldsConfigurationResponse and RequestCreateHeadsUpAccessResponse. Their method order differs, so I'll go by pattern instead of position. Some of those classes probably have builder accessors that cast `this.instance` too, and those need the same treatment. I'll check that no cast is left behind in any of them.

For tests, a round-trip check is the most useful. Build a message with setCanAccessCompanies(true), serialize it, and parse it back through each parseFrom overload and through a delimited stream. The result should be a CheckHasCompaniesAccessResponse with the flag preserved. Also confirm that clearCanAccessCompanies resets it to false, and that newBuilder(prototype) yields a builder whose getter reflects the prototype's value. The main guarantee, though, is that the module still compiles.